The TTS controller builds its retry and timeout tasks and its TextToSpeech init listener from helper classes whose names say little about the speech work they do. This makes the controller hard to follow. Give them clear names that describe their purpose, with no change in behaviour.

Today TtsController builds its retryTask and timeoutTask as TtsTask instances, one with id 0 and one with id 1. When it creates the TextToSpeech engine, it passes a TtsInitListener tagged with the current generation. It then posts a delayed androidx.core.content.res.a callback with a 5000 ms delay. The work itself is fine. The problem is naming: these helpers read as generic glue, and the same cleanup is going on in other classes, such as ScopeClickListener dropping its opaque runnables for lambdas. I rename the task and listener types to SpeechTask and SpeechInitListener and keep their constructor shapes, the (controller, id) and (controller, generation) arguments, exactly as they are.

The renamed classes need updating in their own files. Any other references to the old names probably need a search too. The odd androidx.core.content.res.a timeout runnable stays for now; it is unclear what that class is, so I leave it. There is no behaviour change, so a test only needs to show that init still goes through the generation guard and that the retry and timeout tasks still fire.